When a JumpStudyCenterEvent arrives, MainActivity switches to the second tab before opening the class table. The study centre is not on that tab. The user ends up on the wrong screen. The event should bring the study centre's tab to the front first, and then open the class table.

Today onEventMainThrad posts a Runnable with a 200 ms delay. The Runnable null-checks mRadiobutton2, calls performClick on it, and then asks ApiStudyCenter to jumpClassTableFragment with the event's type. The class table is opened through the study-centre API, but the tab that gets selected is the second one. The study centre's tab is probably the one behind mRadiobutton4, so the wrong fragment is visible when the class table opens. The fix points the click at mRadiobutton4. It keeps the same delay, the same null-check and the same order, click first and then jump.

I keep performClick rather than switching fragments by hand. That way the radio group's existing listener still does the selection and keeps the highlight state right. The comment should name the study centre's tab and mRadiobutton4. It is worth checking that mRadiobutton4 really is bound to the study-centre fragment. A test should send the event and check that the study-centre tab is selected before the class table shows.